Null checks in this calendar helper, and in several other classes, go through a project-local helper whose method names differ from file to file. Examples are checkParameter, checkExpression, checkParameterNotNull, checkValue and checkResult, even when they check the same kind of thing. That makes the checks hard to read and keeps a private utility alive for something the Kotlin runtime already provides. The wanted outcome is that every one of these checks uses the standard Kotlin null-check helpers, with one consistent name per kind of check. Call behaviour should otherwise stay as it is.

Right now `CalendarEventHelper` validates its inputs with `NullChecks`. `addEvent` calls `checkParameter` on the activity. Before each `ContextCompat.checkSelfPermission` call it calls `checkExpression` on the context and on the permission string. `handlePermissionResult` calls `checkParameter` on `grantResults` and `activity`. Every read of the static `eventData` field, both when filling the `ContentValues` and when building the fallback insert `Intent`, is followed by `checkNotNull`. The checks sit in the right places. The problem is that they go through a homegrown helper whose vocabulary drifts between classes. `ItemAdapter` uses `checkValue` for a view tag. `MediaArticleItem` uses `checkResult` for an inflated binding. `BaseHssPlayerActivity` uses `checkParameterNotNull` and `checkExpressionNotNull`. These are the same few ideas under many names.

The Kotlin runtime already has exactly these three kinds of check in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers arguments. `checkNotNullExpressionValue` covers values returned from calls or read from platform APIs. `checkNotNull` covers plain assertions. So I map each existing call onto one of those by what it checks, not by its current name. In this file, `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`, now on `Intrinsics`. The other option is to keep `NullChecks` and just rename its methods to be consistent. But then the project still carries its own copy of something the runtime ships, and the names would still not match what Kotlin-compiled code uses elsewhere. Going straight to `Intrinsics` removes the duplication.

The argument strings stay empty, as they are now. If I filled in parameter names here, this file would differ from every other file in this sweep. A couple of the expression checks are applied to string literals such as "android.permission.WRITE_CALENDAR", which can never be null. I keep them as plain one-to-one replacements rather than pruning them, so that this stays a mechanical swap and the control flow of `addEvent` is not touched. The `sequence`/`sequenceAlt` arithmetic around the checks stays exactly as it is.

The edge case that matters is `eventData` being null. That happens if `handlePermissionResult` runs for request code 680 without an earlier `addEvent`. The first `checkNotNull(event)` then throws instead of letting `getStartTime()` fail. I expect `Intrinsics.checkNotNull` to throw a `NullPointerException` there, which is probably what `NullChecks` did as well. I still need to look at `NullChecks` to confirm the exception types match, so callers that catch them behave the same. Both insert paths sit inside `try` blocks, so I should also check what those blocks catch. A change in the thrown type could otherwise change whether the helper swallows the failure.

Beyond this file, the `kotlin.jvm.internal.Intrinsics` import goes in wherever the checks are replaced. The same mapping applies in `ItemAdapter`, `ContentItemParser`, `MediaArticleItem`, `BaseHssPlayerActivity` and the remaining files in the sweep. The Kotlin stdlib has to be on the compile classpath of this module. Once every caller is converted, I should search for leftover `NullChecks` references before deciding whether the class can go.

Tests should check four things. `addEvent` with a null activity throws before any permission lookup. `handlePermissionResult` with null `grantResults` or a null activity throws. With a valid event and granted permissions, the inserted values still include `dtstart` and `dtend` only when the times are greater than zero. And calling `handlePermissionResult` with code 680 while `eventData` is null fails on the null assertion rather than somewhere later.